When the PDA offer is prepared from a representation order (pripremaPonudeZaPDA), an item whose article or packaging lookup fails still carries the previous item's name, net and gross weight and package type. Such rows are written with plainly wrong data. The total weight also adds the previous item's gross weight again, which inflates it. I want a failed lookup to leave that item with an empty name and zero packaging values, and to add nothing to the total. The result set the loop reads should also be closed when the loop ends, including when it exits with an error.

In pripremaPonudeZaPDA the loop over norverioRs fills ndz from each row, then looks up the article for ndz.data.artikal and the packaging for ndz.data.ean_naruceno. Both lookups are inside try/catch blocks that only log. nazivArtikla, pakovanjeNeto, pakovanjeBruto and pakovanjeTip are never reset between items, so after a failure they still hold the previous item's values. An empty tippak also leaves pakovanjeTip unchanged. The weight total reads artikliPakovanja.data.brutojm directly, so a failed EAN lookup multiplies the previous package's gross weight by this item's kol_naruceno. Nothing closes norverioRs after the loop.

The fix is to reset state for each item. At the top of each iteration I set pakovanjeNeto and pakovanjeBruto to a new NorverioDFP(0) and pakovanjeTip to 0. In the article catch I set nazivArtikla to "". I could clear the name up front instead, but clearing it in the catch keeps the happy path as it is and matches what the sibling tables are getting. For the total I add pakovanjeBruto times kol_naruceno rather than reading artikliPakovanja.data. That keeps the total consistent with what is written for the item, and a failed lookup now contributes zero. One subtlety remains: if getPakovanjeForEAN succeeds but Integer.parseInt throws, neto and bruto are already assigned, so they survive and only the tip stays 0. That seems acceptable.

I wrap the whole while loop in try/finally and call AL.closeResultSet(norverioRs). The result set is then released even if the inner SQL handling or ndz.rsToData throws. The same reset pattern is being applied in the sibling tables (Dpo, Nd0, Nd4 and others), so behaviour stays uniform. The comments describing the old carry-over behaviour need rewording.

A test should build two items where the second item's article lookup and EAN lookup both fail. The second row should then have an empty name and zero neto, bruto and tip. ukupnaTezina should equal only the first item's brutojm times kol_naruceno. A third item with an empty tippak should get tip 0. The test should also check that the result set gets closed when an exception escapes the loop.